The campaign-aware merchant search no longer fits the rest of the discovery code. The geo, merchant and campaign models now live in the app's own packages, and the search repository and merchant list use different argument order and names. Callers already pass `maxSize` and `query`, so the flow must follow the current types and signatures or the discover tab cannot build. The behaviour must stay the same. While the account is not suspended, the first campaign that targets all merchants is still attached to every platform merchant in the search result. Otherwise the result passes through unchanged.

Right now `CampaignFenviRixFlow` takes a `ReaderSessionStore` as `configDao`, a `SearchRepository`, and a use case that supplies active campaigns. It wraps a single `searchPaged(offset, maxSize, …)` call in a flow. It then combines that flow with the campaign flow and the session info flow, so the block re-runs whenever campaigns or session info change. On success, it reads the suspension state through the helper function `getSuspensionState(info)`. If the account is not suspended, it takes the first campaign whose `targetMerchants` is `MerchantTargeting.AllMerchants` and writes its `CampaignInfo` into each `PlatformMerchant` in place.

The code around it has moved on. `GeoArea` now comes from `app.geo`. Merchants are `Merchants.Merchant2` with a `SumupMerchant` subtype, and campaigns are `Campaign2`. `getSuspensionState` is an extension on the info object, as `getMerchantDiscovery` now is in `MerchantsRepository`. That repository now calls `searchMerchantsWithCampaigns` with `maxSize =` and `query =`, and this function's signature already uses those names. The plain `FenviRixFlow` now passes `limit, offset` to `search`. I infer that the repository takes the page size first, so I pass `maxSize, offset` to `searchPaged` to keep the same page. I still need to check `searchPaged`'s real parameter order, because a wrong guess here quietly returns the wrong page instead of failing to compile.

I keep the file's existing shape. The types are brought in through import aliases (`Campaign2 as Campaign`), so the body and the `toMerchantEntry` extension keep reading naturally. I considered renaming every use instead, but that churns the combine block without changing anything. The constructor parameters get names that match what is injected: `configCacheStore` and `getActivePhoneNumbers`. What that injected type is called is unclear. It has to be a flow of campaigns that have `targetMerchants`, `percentage`, `discoveryScreen`, `backgroundColor` and `baseColor`, so I need to check that it provides those. The `CampaignInfo` fields are renamed to `merchantDetailsPromo`, `backgroundColor` and `isWhiteText`, and `isWhiteText` keeps the "white base colour" rule.

The risky part is the suspension check. The type imported as `SuspensionState` now resolves to `app.payment.Outcome`, and I compare against its `Cancelled` value. I need to confirm that this value is what `getSuspensionState()` returns for an account that is not suspended. Otherwise campaigns would be attached in exactly the wrong case, against the comment in the code. A failed search still passes straight through. Only platform merchants of the `SumupMerchant` subtype are changed, and later all-merchant campaigns are still ignored. The in-place change also persists across re-emissions, because the search result is shared.

Other things need to change or be checked too. `MerchantsRepository`'s named arguments must match this signature. The `Merchants` field is now `merchants` rather than `list`. `SearchRepository` must take the new `GeoArea`, and the DI wiring must match the new constructor names. A test should pin down several things. The search is called with the page size and offset in the right positions. With a non-suspended state, only the first all-merchants campaign is attached, and only to platform merchants. With a suspended state, nothing is attached. A failure is emitted unchanged. A new campaign emission re-runs the block without a second search.